The profile screen shows the signed-in account's email and offers only a row to help and feedback. There is no way to reach the account's own screen from the profile, even though that is where users expect to manage their account. For signed-in users, add an "Account" row above help and feedback that opens the account screen. Signed-out users, who have no account to manage, should keep seeing only help and feedback.

Today ProfileFragment's onViewCreated sets the destination_title to the signed-in user's email. It reads loginController.currentUser, keeps it only if isSignedIn, and falls back to PROFILE_SCREEN_TITLE otherwise. It then appends one hand-built TextView to destination_rows that starts HelpAndFeedbackActivity. Adding a second row by copying that block would duplicate the padding and click wiring. Instead I turn the rows into a list of label-to-activity pairs and build each TextView in one loop.

The account row only makes sense when someone is signed in. So I pull the email into a local, use it for the title as before, and add the ACCOUNT_SCREEN_TITLE to AccountActivity pair only when the email is non-null. listOfNotNull drops it for signed-out users. That keeps the signed-in check in a single place: the same takeIf { it.isSignedIn } that drives the title. The account row goes first and help and feedback second. Starting AccountActivity as a plain activity on top of the profile puts it on the stack the same way the passkeys link does. The class doc comment needs updating to mention the new row.

The front-door test that opens the profile through the profile picture should go further. After checking the email title, it should find the single view with the text "Account", click it, and assert that the next started activity's component is AccountActivity. That pins down the label, that the row appears exactly once for a signed-in user, and that it opens the right screen. A signed-out case showing only the help row would be worth covering too, if it is cheap.